When the launch script is created and no java executable is found under java.home, the writer is left open and a script containing only the shebang line stays on disk. Because an existing file is treated as success, later runs never write a working script. No partial script should be left behind.

The method returns true right away when the script file already exists. Otherwise it opens a FileWriter, writes the shebang, and builds the java path from java.home. If that java file is missing, it returns true with the writer still open and only the shebang on disk. The next run sees that file and counts it as done, so the broken script is never replaced. It also leaks the file handle.

I'll switch to try-with-resources so the writer closes on every path, including early returns and exceptions. On the missing-java path I'll delete the file before returning, so a later run finds no file and tries again. The close runs after the delete. It should still be checked whether the delete succeeds while the writer is open, since some platforms refuse that. Returning true keeps the caller's behaviour unchanged. A test should cover the case of no java binary: afterwards no script file should exist, and a later call with java present should write the full script.